On the lost-and-found screen, switching quickly between the lost, requested and delivered lists can leave the wrong items on screen. Each switch starts its own request. Whichever response arrives last fills the list, even if it belongs to a tab the user has already left. The loading indicator can also vanish while the current tab's data is still on its way. The screen should always show the results for the list the user last picked. Replies from earlier selections should be ignored so the list and the loading state stay consistent.

Right now getLostItems, getRequestedItems and getDeliveredItems each show the loading view and then start a request on a fresh CoroutineScope(Dispatchers.IO). When a response arrives they hop to Dispatchers.Main, hide the loading view and call setupAdapter with the matching ItemType, or handle an error. Nothing links a response to the selection that started it. If the user triggers several loads in a row, every response is applied in whatever order the network returns them. A slow earlier call can overwrite a later one, or hide the spinner while the current request is still pending.

The fix is to make only the latest request able to touch the views. I'll keep an integer counter, loadGeneration, on the activity. Each load function increments it and captures the value before launching. The Main-dispatcher block returns early if its captured value no longer matches the counter. Both the increment and the check happen on the main thread, so the counter needs no synchronization. I could instead keep a Job and cancel it, but these calls run in standalone CoroutineScopes that aren't tied to lifecycleScope. Rewiring that is a larger change, and a cancelled Retrofit call may still complete its Main block if the response is already in hand. The counter is simpler and covers that case too. Stale requests still finish on the network side, which is acceptable.

Edge cases: a stale response must also skip hiding the loading view, so the check comes before that line. Error handling for stale responses is skipped as well, which avoids stale error messages. Any other callers that show the loading view probably need a look. A test should fire two loads, let the first complete last, and assert that the adapter reflects the second load's ItemType and that the spinner stays visible until the second load completes.